The view-binding class for the registration screen keeps its seven click targets in fields named after long numbers such as view2131231297. Nothing in those names says which control each field holds, so anyone tracing a click, or checking that unbind releases every listener, has to match each number back to the findRequiredView call that assigns it. The fields should get names that describe the control they hold: the visibility toggle, code, one-key, read checkbox, login button, back and login. The binding and unbinding behaviour must stay exactly the same.

RegistActivity_ViewBinding binds several EditText fields and seven clickable views to the activity. For each clickable view the constructor calls Utils.findRequiredView and, for some, castView onto a target field. It stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to the activity's click method. unbind clears the target fields, then calls setOnClickListener(null) on each of the seven stored views and nulls each one. The logic is fine. The trouble is that the fields are called view2131231297, view2131230795 and so on. Those digits carry no meaning in the source, so a reader cannot tell which field holds R.id.back and which holds R.id.login without tracing each assignment.

The simplest fix is a pure rename. Each field gets a name based on the resource id or target field it stores. R.id.visible becomes visibleClickView, R.id.code becomes codeClickView and R.id.bt_login1 (the oneKey field) becomes oneKeyClickView. R.id.cb_read becomes cbReadClickView, R.id.bt_login becomes btLoginClickView, R.id.back becomes backClickView and R.id.login becomes loginClickView. The ClickView suffix says why the field exists: it is kept only so unbind can remove the listener. It also keeps these names apart from the target fields such as ivVisible or code, which are separate and stay unchanged. The other binding classes I'm touching at the same time use the same convention, for example cancelClickView, callLogClickView and delSearchClickView, so the naming stays consistent across the project.

I considered two alternatives. One is dropping the stored fields and reading the views back from the target fields during unbind. That fails for bt_login, back and login, which are bound only for their click method and have no target field. Also, the target fields are nulled before the listeners are cleared. The other is collapsing the seven fields into an array or list. That changes the structure without need and makes the per-view mapping harder to read, not easier. A rename keeps the shape identical.

The main risk is a mismatched rename, where one field is assigned in the constructor under one name but cleared in unbind under another. The compiler catches unknown names. It does not catch two views swapped with each other, for example codeClickView holding the back view. So I need to check each name against the findRequiredView call right above its assignment. Both bt_login and bt_login1 appear here; bt_login1 maps to oneKey and bt_login to btLoginClickView. The order of the setOnClickListener(null) calls in unbind stays the same. The IllegalStateException guard for repeated unbind is not part of this change and still applies as before. The fields are private, so no other class can refer to the old names.

Nothing else has to change for this file. The class is presumably referenced only by type through the Unbinder machinery, so that is probably safe, but I should still search the project for any reflective or string reference to the old field names before I finish. The related binding classes for RequestCancelActivity, DialFragment and ContactPageFragment get the same kind of rename alongside this one.

A test should pin down behaviour, not names. Binding RegistActivity should leave all seven views with click listeners that invoke the click method. After unbind, each of those seven views should have no listener. Calling unbind a second time should still throw.